Some names in the code say the wrong thing. The download task's weak reference is called `mainActivityWeakRef`, but it holds whatever activity the controller was given. The sub-category listener, fragment and adapter still use "categories"/"categoriesBean" for sub-category data. Rename them so that readers aren't misled.

In `AsyncHttpRequest`, `onPreExecute` wraps the controller's `activity` in a weak reference only when `show` is set. It then builds the `ProgressDialog` only if that activity is non-null and not finishing. The field is named `mainActivityWeakRef`, yet nothing in the class ties it to a main activity. It is typed `WeakReference<Activity>`, so `activityWeakRef` is the honest name. The field is private to the inner class, so the rename stays inside this file. I still need to check any later use of it in the task, probably in `onPostExecute`, where dismissal is likely handled. Behaviour doesn't change.

I'm doing the same clean-up in the sub-category code. The `OnSubCategoryClickListener` parameter and the `SubCategoriesFragment` override become `subCategorisBean`, and the adapter's list field becomes `subcategories`, with every use of the old names updated. Parameter names don't affect overriding, so the interface and fragment stay compatible. No new test is needed. Compiling and the existing behaviour checks are enough.